The icon tint in IconComposables builds its colour filter through an opaque helper, f1.k_2(color, 5). Nobody can tell what the helper does without tracing it. The filter should be expressed in plain Compose graphics terms. Drawn output must stay exactly the same.

When tintColor is non-null, IconComposables reads its packed colour value a and passes it to f1.k_2 together with the literal 5. The result is assigned to a variable declared as f1.k_2?. When tintColor is null, the filter is null. Other files make the same call, so I'm replacing it everywhere with ColorFilter.tint(Color(value.toULong()), BlendMode(5)). That spells out what the helper builds: a tint filter with blend mode 5. The mode stays numeric, so it keeps exactly the value it has today. The colour stays the same packed value, reinterpreted as unsigned, rather than being re-decoded from components. Decoding it could shift the colour space or round the channels.

The declared type f1.k_2? remains. I probably need to check that ColorFilter is the same type or assignable to it. The three graphics imports go in alongside. A test should check the tinted branch: the filter equals ColorFilter.tint(Color(value), BlendMode(5)) for a known colour. It should also check that a null tintColor still gives no filter.